The ad position manager no longer builds against the rest of the SDK. The shared helpers it relies on have been consolidated under new names: the config cache, the stats reporter, the callback interface, the task executor, the MMKV provider and the SDK core accessors. Other classes such as the request manager, waterfall and bid record cache already use the new set. This class should use the same helpers so the module compiles. Position map loading, config caching, sampling and the daily refresh must keep working exactly as they do now.

Today this class reaches into a set of helpers that the surrounding code has stopped using. Remote position loading builds a RequestStat, calls PositionMapApi.fetchAdProdIdMap with a RequestCallback, and reports through LogTags.reportNoop. Config reads go through AdConfigCache.getStrategyConfig and getLastUpdateTime, and writes through saveStrategyConfig, saveAdConfig, saveAdSourceIds and saveExtraParams. The daily refresh gate asks AdConfigCache.isAdsOn and reads a timestamp from MmkvProvider2.getStore. Init consults SdkCore.getParams and SdkCore.isReady and then calls TaskExecutor2.executeDelayed. Neighbouring classes now call StatsReporter, TaskExecutor2.execute and post, MmkvProvider.getMmkv and AdConfigCache.getPositionConfig, so this file is the odd one out.

The fix is to repoint every call at its consolidated counterpart rather than keep thin shims for the old names. Shims would keep two vocabularies alive and hide which helper owns the behaviour. Concretely, the stat object becomes AdPositionConfig and the fetch goes through AdConfigManager with a BidCallback. Reporting and the log tag move to StatsReporter. Config reads go through AdConfigCache.getAdConfig and getAdConfigSaveTime. The position map is persisted with saveStringMap and restored with getStringMap. Source ids are saved via saveAdSourceIdConfigs, and raw content via saveCatalog. The asset fallback runs on TaskExecutor2.execute, and the deferred remote load uses TaskExecutor2.postDelayed. The server fetch callback in fetchConfigFromServer also switches to BidCallback and saves with saveAdConfig.

Some substitutions touch shapes, not just names. The strategy field on AdConfig is read as adStrategy now, so getStrategyConfig in this class has to follow. The source config lookup in loadBidType changes from getConfig to get on the collection that ConfigManager.getSourceConfigs returns. SdkCore.isReady becomes isFlagEnabled, and getParams becomes getConfig. I should check that each of these keeps the meaning I expect. The pairing of AdConfigCache.isAdsOn with hasCachedCatalog is the one I trust least, because it gates scheduleDailyRefresh. Its semantics probably differ slightly, so it needs a look before I rely on it.

The edge cases I want preserved are all in the unchanged logic. Null or empty cached positions still fall through to the asset load. A null config still makes isAdEnabled return false and getExtraRatio return null. refreshOrUseCache still only applies the cached config when the save time is positive and under 1800000 ms old. scheduleDailyRefresh still skips a fetch when the stored timestamp is under 7200000 ms old. The 3000 ms delay before the remote position load stays, as does the initPending path when lazy loading is on. The write lock around swapping the remote map into the local one must stay intact.

Other files move in step with this one. The request manager, waterfall and bid record cache are already using the new helpers. I still need to confirm that AdConfigCache really exposes all the methods I call with matching types. In particular, saveStringMap and getStringMap need to take and return a string map, and getAdConfigSaveTime needs to return a long in milliseconds. I also need to confirm that BidCallback declares onFail(String) plus the success method the anonymous classes override.

Tests should pin down the behaviour, not the names. A position map saved after a successful remote fetch should come back through restoreCachedPositions into the local map. isAdEnabled and getConfigKey should handle an absent config without throwing. refreshOrUseCache should apply the cached config without a fetch when the save time is recent, and should fetch otherwise. The daily refresh should stay quiet when the stored timestamp is inside the two-hour window. A compile of the whole module is the first gate.